Fragments set their toolbar title through the `ToolbarSetup` helper object. Each one passes itself in explicitly, and the parameter name for the fragment and the title differs from one call site to the next. Toolbar setup should read the same everywhere, be callable directly from a fragment without passing the fragment in, and take the title resource under one consistent name.

Right now `TreningiUstawieniaFragment.onViewCreated` calls `ToolbarSetup.setupToolbarWithResIds(fragment = this, titleRes = ...)`. Another fragment calls the same method as `f = this, titleResId = ...`. So the call sites disagree on both named parameters, and each one has to pass the receiver by hand. I'm switching to an extension function, `setupToolbarWithResIds`, imported from `toolbar` and called on the fragment itself with only `titleResId`. That makes the receiver implicit and gives the title parameter one name. A plain rename inside `ToolbarSetup` would fix the naming but would still leave `this` being passed at every call.

The extension needs `titleResId` as its parameter name. Its receiver type also has to accept `BaseFragment` subclasses, which probably means `Fragment`. Every other caller of the old `ToolbarSetup` needs the same update, and the old object can go once nothing references it. The title string, `R.string.ustawienia_programu__tytul`, stays the same. A quick check worth doing is that the screen still shows that title after the view is created.